Request parameters are joined into the query or body string as raw text. Keys or values containing spaces, ampersands, equals signs or non-ASCII characters corrupt the request. Separately, HTTP clients are never released after a request finishes. Parameters should arrive intact, and connections should be cleaned up.

Today the executor builds dataString by walking httpRequest.params and casting each key and value to String. It concatenates them with "&" and "=" exactly as given, so any reserved character in a value splits or breaks the parameter list, and non-ASCII text is sent unescaped. I'll run both key and value through URLEncoder.encode with UTF-8. Using the String-charset overload means the UnsupportedEncodingException import already covers the checked exception, though I still need to confirm the surrounding method handles or declares it. Encoding per part, rather than the finished string, keeps the separators literal. A test should send a value containing a space, an "&", an "=" and a non-ASCII character and check the server sees it intact.

In the plain "http" branch, the DefaultHttpClient is never shut down once notifySuccess or notifyFailure runs. I'll call client.getConnectionManager().shutdown() after that if/else. The https branch gets its client from HttpClientFactory too, and I should check whether it needs the same cleanup. I also need to confirm whether getHttpClient hands back a shared instance. If it does, shutting it down would break later requests.